Every place in the app that sends an SMS has the gateway's base address written straight into it. The masking and non-masking senders and the sign-up and forgot-password screens each repeat it. That makes it impossible to point SMS traffic at a different gateway, such as a test or staging endpoint, without editing code in several places. The goal is one configurable base URL shared by all senders. When nothing is set, it should fall back to today's gateway.

Today sendSMSMasking and the non-masking sender in smsSenderWorks each build the request from a literal base address followed by "/api/v1/send-sms-get" and the query string. The sign-up and forgot-password screens repeat the same literal. Because of that, moving to another gateway means touching four call sites, and they could easily drift apart. I will add a public static accessor on smsSenderWorks that reads the system property sms.gateway.url and defaults to the current address. Both methods here will prepend its result to the path. The rest of each URL stays as it is: receiver and message are URL-encoded, and token and sender ID go in as stored. A static method on the existing sender class fits better than a new config class. The other screens already depend on this area, and a property lookup needs no Android context. This matches how the database host is being made overridable in ConSQL.

The sign-up and forgot-password screens have to call the accessor too. While I'm there, I'll drop the stray space before "&sender_id" and encode receiver and message, which those screens currently leave raw. One edge case is an override that ends with a slash, which would produce a double slash. Callers should supply the base without one. A test should check that the default is used when the property is unset, and that setting sms.gateway.url changes the prefix of the built URL.